The state machine, and several classes around it, run their null checks and equality tests through helpers with short, unclear names such as `m.d`, `m.a` and `m.b`. The same name `m.a` even means two different things. Reading or reviewing this code means guessing what each call does.

I want these calls to say plainly what they check: a non-null parameter, a non-null expression, an uninitialized property, or equality. Behaviour must not change: the same exceptions and messages, and the same rules for publishing state.

Today `StateMachine` checks its arguments with `m.d`: the graph in `setGraph`, owner and observer in `observe`, the observer in `observeForever`, and the trigger in `handleEvent`. `handleEvent` drops the event if no state has been published yet. It then calls `m.a(oldState, "stateLiveData.value ?: return")`, which is a non-null check on an expression. If the graph is unset, it calls `m.b("graph")` followed by `throw null`. It publishes the new state only when `!m.a(newState, oldState)`, which is an equality test. So `m.a` does two unrelated jobs depending on its arguments, and that is the main reason this code is hard to read.

My fix is to call the same runtime helpers under their descriptive `Intrinsics` names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could swap in plain Java checks such as `Objects.requireNonNull` or `Objects.equals`. But those would probably change the exception types and messages callers see, and this is meant to be a rename only. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. `areEqual` stays null-tolerant, so a null result from `transition` compares as before. The `stateLiveData.a`/`.b` calls and the `l`/`p` types keep their current names here.

The same swap is needed in `ActionHandler`, `DefaultMessageLogger` and `QrCodeGeneratorImpl`. The QR display view model is also becoming `BaseQrDisplayViewModel` on `ViewModel`/`MutableLiveData`, so its references need updating too.

Tests should pin down four things:
- Null arguments still throw from each public method.
- An event arriving before any state is published is ignored.
- A self-transition does not notify observers.
- A transition to a different state does notify observers.